This text utility class handles indents and margins with prependIndent, trimIndent and trimMargin. It calls a scattered set of project-local helpers for things the Kotlin standard library already provides: sequence-to-list, joining, blank checks, whitespace checks, dropping characters, prefix matching, minimum of a list, index-overflow errors and argument errors. The same duplication runs through other classes in the project. I want these utilities to use the standard library directly, with exactly the same results, so the project stops carrying near-copies of stdlib behaviour whose argument orders and defaults are easy to get wrong.

Today prependIndent splits the input into lines with LineSequence, maps each line through a WorkDatabaseQuery built with four spaces and 21 (that name is unclear to me), and joins the result with SequenceUtils.join and a newline. trimIndent turns the lines into a list with SequenceUtils.toList. It skips blank lines using TextChecks.isBlank, finds each remaining line's first non-whitespace index using CharChecks.isWhitespace, and takes the minimum using CollectionSets.minOrNull, with 0 when nothing qualifies. It then rebuilds the text, dropping a blank first or last line, and removes the indent from the rest with TagUtils.drop. trimMargin follows the same pattern, but it checks for the "|" prefix with TextMatching.startsWith and reports a blank prefix through CoroutineErrors.illegalArgument.

Each of these helpers does what a function in the Kotlin standard library already does. I want to call kotlin.sequences, kotlin.text, kotlin.collections and kotlin.jvm.internal.Intrinsics directly. This matches what I am doing elsewhere: SmartIndexKt, OrgsSyncAction and MultiInvokeFunction move to CollectionsKt, StringsKt, Pair, Ref and the coroutines types in the same way. A thin wrapper layer would keep the duplication I am trying to remove, so I am not keeping one.

The risky part is argument order. TagUtils.drop takes the count first and the string second, while StringsKt.drop takes the string first. TextMatching.startsWith takes the start index first, but StringsKt.startsWith takes the receiver, then the prefix, then the start index, then ignoreCase. Mixing these up would still compile in places, because count and index are ints, but it would give wrong results. I will check each call against the stdlib signature.

The old joinTo call passes null and 124. That probably means the defaults are chosen through a bitmask, but I don't want to rely on that reading. I will pass the standard defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The joinToString in prependIndent gets the same arguments. For minOrNull the raw ArrayList needs a cast to Iterable<Integer> to pick the right overload. The index-overflow guards (n6 < 0, index < 0) and the throw null after them stay as they are, and only the call changes to CollectionsKt.throwIndexOverflow.

The edge cases must behave as before. If every line is blank, the minimum is null and the indent falls back to 0. A blank first or last line is dropped in both trim functions, while blank inner lines are kept. In trimMargin, a line that is all whitespace or lacks "|" after its leading whitespace is kept unchanged. For "   |abc" the substring starts at index 4, giving "abc". The "|" blank check itself uses StringsKt.isBlank now, and the error message "marginPrefix must be non-blank string." stays the same. Once the callers here and in the other classes have moved, I still need to check whether anything else uses SequenceUtils, TextChecks, CharChecks, CollectionSets, TagUtils, TextMatching, CollectionIndexKt or CoroutineErrors before removing them.

Tests should pin down the results rather than the calls. trimIndent on "    a\n      b" should give "a\n  b". Surrounding blank lines should be stripped, and all-blank input should not shift anything. trimMargin should strip "   |abc" to "abc", leave lines without the margin untouched and drop blank outer lines. prependIndent should put four spaces before each line and join with "\n". The drop and startsWith cases are where argument order would show, so I want each of them covered with a non-zero indent and a non-zero start index.